The wallpaper screen no longer builds against the rest of the app. Its base preview activity has been reworked: hooks, the ads helper and the resumed-state flag now go by different names, and the screen-size helpers have moved to another utility class. The screen also calls the ViewPager, ActionBar and Glide APIs through short, unclear names that do not match the support library and Glide versions in use. I want it compiling and behaving as before. Also, the settings button should pass along the extras this screen was launched with, so settings opens with the same context.

Right now the wallpaper activity extends WidgetPreviewActivity but overrides hooks that no longer exist there: getLayoutResId, shouldShowPreview, onPreviewEvent, showDefaultPreview and getScreenName. It calls setupPreview, uses a previewHelper field and checks a connected flag before showing the no-internet dialog. As far as I can tell, the base class now provides getLayoutId, isPreviewEnabled, onWidgetLoaded, onWidgetCleared, getPlacementName, initPreview, an adsManager and a resumed flag. The sibling activities (SharingActivity, RateActivity and the new WidgetTutorialActivity) already use this vocabulary, so this screen is the one lagging behind.

The second problem is how the screen talks to the libraries. It implements ViewPager.e with methods a, a and b, calls pager.b() and pager.a(listener), calls getAdapter().c(), and drives the ActionBar through a(…), b(…) and c(…). The meaning of these names is unclear from the code. The comments, though, say what each call is meant to do: clear page listeners before re-adding, notify the adapter after the list grows, fire selection by hand for page 0. I'll map each one to the real API: OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, clearOnPageChangeListeners, addOnPageChangeListener, notifyDataSetChanged, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setBackgroundDrawable, setHomeAsUpIndicator and setCustomView. I'm using the same mapping the other activities now use, so the screens stay consistent. The order matters. I have to keep clear-then-add in initViews, and I have to keep notifyDataSetChanged before the manual onPageSelected(0), or the pager won't know the new pages exist.

For the full-size image download, the custom ImageListener and ImageTransition types give way to Glide's own downloadOnly with a SimpleTarget<File>. The callbacks become onResourceReady(File, GlideAnimation) and onLoadFailed(Exception, Drawable). I could keep a thin adapter type instead, but nothing else here needs it. Going straight to Glide drops two imports and matches how SharingActivity now calls into(previewImage). The failure path has to stay exactly as it is: toast, analytics event, hide both spinner views, then notifyAction on the ads manager.

The screen-size calls move from AppUtils to AppInstallUtils. The result of that Math.max line is discarded today, and I'm leaving it that way. The no-internet dialog guard switches to the base class's resumed flag. That looks like the renamed version of the same "only show while in the foreground" check, but I should confirm the base class actually sets it in onResume/onPause. Otherwise a Retry after pausing could silently skip the dialog.

The only real behaviour change is in the settings button. It now copies getIntent()'s extras into the TabSettingsActivity intent before adding ShowBackButton=true. Because putExtra comes second, our ShowBackButton value wins over any inherited one. This lets settings see whatever widget context launched the wallpaper screen.

Edge cases I need to keep intact: the empty-list guard in the handler's failure branch, the no-wallpapers else branch that hides the spinner, and the null tolerance on getFragment for the selected page. When I test, I want to check four things. The first page shows as selected right after load. A retry from the dialog doesn't register the listener twice, which means each onPageScrolled callback logs one Swipe event, not two. A failed download hides the spinner. And settings opened from here receives the original extras with ShowBackButton set to true.